Tapping play or shuffle on a Navidrome album while offline does nothing, even when every track of that album is already downloaded to the device. The album detail fetch fails, and playback is simply left unchanged. Downloaded music should be playable without a connection. When the server cannot be reached, the album's completed downloads should play in album order, or shuffled when shuffle is requested. An album with nothing downloaded should still leave current playback alone.

Right now `playAlbum` in `NavidromePlayerViewModel` calls `navidromeRepository.fetchAlbumDetail` and only acts on `AppResult.Success`. It takes the album's tracks, shuffles them if asked, and hands them to `playerController.playTracks` when the list is non-empty. The `AppResult.Error` branch is `Unit`. So offline, when the fetch fails, the downloads we already hold are ignored. The controller exposes a `downloadManager`, and its `activeItems` state carries each download's `albumId`, `status` and `track`. On error I can filter that to this album's items with `NavidromeDownloadStatus.Completed`. In-progress or failed downloads have no file to play, so they are left out. I'll map the filtered items to their tracks.

The server's order is lost this way, so I'll sort by `trackNumber` and push null numbers to the end with `Int.MAX_VALUE`. Multi-disc albums may still interleave, because only the track number is used. I'll restructure so both branches yield a track list, and shuffle and the empty check then apply to either source. A fully undownloaded album still yields an empty list and playback stays as it is. I'm not falling back to downloads when the fetch succeeds, since online the server list is the full truth. A test should take the host offline with a completed download in place, call `playAlbum`, and check that the downloaded track plays.